The image-loading extensions on ImageView use names that mislead. The URL parameter of loadImage and loadImageWithoutPlaceholder is written in snake_case, unlike the rest of the Kotlin code. Inside loadImage's failure and ready callbacks, a variable holding the activity's main Looper is called "context", and the OutOfMemoryError found among the root causes is called "isOoom", as if it were a boolean. The HTML image getter has a similarly unclear "potCenter". Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In loadImage, the URL comes in as image_url, gets normalized into usefulUrl, and the view is hidden when the result is null. In onLoadFailed, the code returns false when there is no exception or no activity main looper. It then pulls the first OutOfMemoryError out of e.rootCauses. If there is one and retryOnFailure is true, it logs the error and posts a reload 200 ms later through a Handler. The value passed to that Handler is stored as "context", but it is a Looper. The error is stored as "isOoom", but it is a nullable Throwable that gets compared with null, not a flag. The ready path repeats the pattern with a lambda parameter named context that is also the main looper. Anyone reading these lines would reasonably assume Handler(context) takes a Context, which is wrong.

I'm going to rename the parameters to imageUrl in loadImage and loadImageWithoutPlaceholder. That matches loadImageUrl, which already takes imageUrl. I'll rename the looper variables to looper and the error to outOfMemoryError. I considered turning isOoom into a real Boolean with any { } instead. That would change the expression rather than only the name, and I want this to be a pure rename, so I'm keeping firstOrNull and the null check. The KDoc on loadImage mentions image_url, so it needs updating too. In HtmlImageGetter, potCenter holds half of the width, rounded, and it is subtracted from and added to center to set the bounds. halfWidth describes that accurately.

Kotlin callers can pass arguments by name, so renaming a parameter breaks any caller that writes image_url = …. I still need to search the project for named uses of image_url and update them. Positional callers are unaffected. The recursive loadImage calls inside the retry paths pass arguments positionally, so they keep working. The new local name looper does not shadow anything else in these lambdas. Still, I should check that the looper inside the let block doesn't collide with the outer one. They are in separate callbacks, so it should be fine.

Since behaviour is unchanged, a test only needs to pin that down. A null or unusable URL still sets the view to GONE. An OutOfMemoryError root cause with retryOnFailure true still schedules exactly one reload, and that reload passes false. In the HTML getter, a width of 1080 still gives bounds from 0 to 1080, as the existing comment says. A successful compile with no named-argument errors is the main check.